Skeletons and strays holding a sword are supposed to hit for at most 2.0 damage, with a short cooldown between melee hits. Today that only works when the victim is a mob the AI is tracking. When such a skeleton hits a player, or any entity without a state machine, nothing is capped, so a sword skeleton can take a large share of a player's health in one hit. The cap and cooldown should apply whoever is hit, players included. A 7-damage hit on a player should leave them at 18 out of 20 HP.

Right now the sword-skeleton logic sits inside the damage handler, nested in the branch that runs only after the victim's state machine has been found. It checks whether the damager is a Skeleton or Stray with an item whose material name ends in "_SWORD". If so, it reads "skeleton_next_melee_attack_ms" from the attacker's state machine memory. It cancels the event if the current time is still before that value. Otherwise it clamps the damage with Math.min(damage, 2.0) and stores now + 800 ms. The code's own comment admits this runs only when the victim has a state machine. Players never do, so their hits go through at full damage. The nesting is the bug. The rule is about the attacker and has nothing to do with the victim.

The fix is to move the whole block out of the victim-gated branch. It becomes a separate step at the end of the handler, with its own check that the event is an EntityDamageByEntityEvent and a fresh read of the damager. I considered giving players a state machine, or adding a second copy of the check in a player-damage path. Both spread one rule across two places, or create AI state for something that isn't a mob. Lifting the block out is smaller and keeps a single definition. I keep the Throwable catch around it, as before, so a lookup failure can't break damage handling. I also rewrite the comment to say the rule now runs for any victim, players included.

Edge cases. The cooldown is still stored on the attacker's state machine, so a skeleton the AI doesn't track gets the cap but no cooldown; that behaviour is unchanged. The victim-side debug logging and other state-machine work stay in their branch. Only the skeleton rule moves. Because the new step sits after that branch, an event the earlier code already cancelled can still get a setDamage call here. Probably harmless, but I'll keep it in mind. The cap uses setDamage on the base damage, so armour and other modifiers still apply after it. A hit lower than 2.0 passes through untouched.

I need to check whether anything else relied on the old nesting. For example, some code elsewhere may have compensated for uncapped hits on players. The memory key is unchanged, so readers of "skeleton_next_melee_attack_ms" don't need updating.

The test should pin down the player case directly. A player joins, a skeleton is summoned and given a stone sword, and the player takes 7 damage from that skeleton. The listing should then show the player at 18.0/20.0. That shows the cap applied to a victim with no state machine. Without the fix, the player would be at 13.0.